The JiBX marshal and unmarshal code in the data classes (XTransaction, XDataObject, XAccount, XDataFilter, XStatement) casts the context to the interface type before every lookup of the map marshaller or unmarshaller. These casts are redundant: the contexts are already of a type that offers getMarshaller and getUnmarshaller directly. They clutter long expressions, add compiler and IDE warnings about unnecessary casts, and make the generated-style code harder to read and maintain. The binding code should read cleanly without these casts, and marshalling and unmarshalling behaviour must not change.

In XTransaction the unmarshal loop, the marshal method and the presence test each look up the "java.util.Map2" handler through an explicit cast to org.jibx.runtime.IUnmarshallingContext or IMarshallingContext. The context variable already has getUnmarshaller or getMarshaller available, since the same ctx is used directly for isAt and throwNameException in these methods. So the casts buy nothing. They only make the conditional that sets instance.properties hard to scan. It is the same pattern in XDataObject, XAccount, XDataFilter and XStatement, with Map, Map1, Map5 and Map4 respectively.

My plan is to drop the casts and call the lookup on ctx directly. The other way would be to keep the casts but hoist them into a local interface-typed variable. That keeps an indirection nobody needs, so I would rather remove it outright. Where a class imported IMarshallingContext or IUnmarshallingContext only for these casts, the import goes too, or it would become unused. XDataObject and XDataFilter are like that. For the other classes I still need to check whether anything else uses those interfaces before I touch their imports. XTransaction uses fully qualified names, so there is no import to touch there. XStatement also has a redundant (XStatement) cast on a value already of that type, and I will remove it in the same pass.

The behaviour must not move at all. The same unmarshaller name is looked up, the duplicate "meta" check stays, the existing properties map is still handed to unmarshal, and a missing map still gives null in the conditional form. Compilation should show the context types really expose these methods. A round-trip test should pin the behaviour: marshal an XTransaction with properties set, then unmarshal it, and the map should come back with its content. A second test should confirm that a repeated map element still raises the duplicate error naming "meta".